The download manager is hard to read because several of its local names are misleading. The id taken off the pending queue is called `string`. Caught exceptions are called `_ex`. `sendStatus` names its only argument `modelId`, and `sendPosition` names its three ints `x, y, z`, which suggests coordinates. Anyone sending messages 133 or 162 is misled about what the values mean. I want names that say what each value actually is, so callers and reviewers can follow the code. Behaviour and the wire format must stay exactly the same.

Today, when nothing is active, the queue-draining code pulls the first pending entry into a local named `string`, removes it, and passes it to `startDownload`. That value is the download id, and the surrounding comment already calls it a "queued id". So I rename the local to `id`, which matches the parameter name used throughout the class. The catch blocks use `_ex`, an unclear name that says nothing. I switch them to `e`, the form `sendStatus` and `sendPosition` already use for their empty catches.

The bigger source of confusion is the two senders. `sendStatus` writes a single int into message 133, but calls it `modelId`. The method name says it is a status, so `status` fits. `sendPosition` writes three ints into message 162 and names them `x`, `y`, `z`. I read them as a target, a variable and a value, so I rename them `target`, `variable`, `value`. The method name itself would also mislead, but renaming it reaches callers, and I have not checked those yet. I am leaving it for now and will look at call sites before deciding. Renaming parameters only is purely local. I am not restructuring the senders into a shared helper, because this is a readability pass.

Nothing changes at runtime. The write order and the int count per message stay identical, and the exception handling still just prints the stack trace. Local renames cannot affect callers, so nothing else needs to move for this class. The same kind of cleanup applies to `Clock.scaledTime`: its `clock` local becomes `elapsed`. A test worth keeping checks that messages 133 and 162 serialise their ints in the same order as before. It should also check that no queued download starts while another is active.